The rural password reset and change calls on ServiceApi (resetRuralPassword and updateRuralPassword) fail because Retrofit rejects their query-map parameter type at runtime. Both calls need to work like the other query-map endpoints, so users can reset or change their rural account password.

Both methods take the query map as Map<String, Any>. Kotlin treats Map's value type as covariant. Because Any is open, the compiler emits the parameter to the JVM as Map<String, ? extends Object>. Retrofit reads the generic signature through reflection and throws for a wildcard in a @QueryMap value type. So the service proxy fails as soon as either method is called, before any request is made. The fix is to put @JvmSuppressWildcards on the value type so the emitted signature is a plain Map<String, Object>.

I could annotate the whole interface or each method instead. Annotating only the type argument keeps the change small and touches nothing else in ServiceApi. Other @QueryMap methods in this file probably use the same pattern and still need a check. A test should build the Retrofit service and call both methods. It should assert that the request is built with the map entries as query parameters and that no IllegalArgumentException is thrown.